The menu/cart screen's two main view-model contracts are still known only by numbered placeholder names ("MenuFragmentViewModel2" and "MenuFragmentViewModel3"). The names say nothing about what each contract is for: one covers page-level work such as starting, activity results and action resolution; the other covers user interaction such as visibility, smart-menu reset and menu close. Readers of the activity, the smart menu, the click listener and the action observer must open both interfaces to tell them apart. Each contract should get a descriptive name everywhere it is used, comments included, with no change in behaviour.

Today MenuCartActivity keeps a `viewModel` typed as MenuFragmentViewModel2. It fills it lazily in `observeViewModel` by asking the menu fragment for that class, after forcing pending fragment transactions to run. Elsewhere it asks the fragment for MenuFragmentViewModel3 to toggle visibility when the smart menu or stories cover the list, to reset smart-menu state, and to report that the menu closed. The interface declarations show the split clearly. MenuFragmentViewModel2 extends UploadListener and LocationCommunicator and exposes `start`, `onActivityResult` and `resolveAction`, so it is the page-level contract. MenuFragmentViewModel3 bundles a long list of listener interfaces plus category lookup and customisation callbacks, so it is the interaction contract. The trailing digit carries none of this, which is the whole problem. I'll name them MenuPageViewModel and MenuInteractionViewModel.

I could add typealiases under the old names and migrate callers slowly. I'd rather rename outright. Aliases would leave the numbered names in imports and comments indefinitely, and the usages are few enough to update together. The renamed interfaces keep the same members and supertypes. Assignability between them and every other type therefore stays the same.

The part that needs care is the class-keyed resolution `when` in the activity. Its comment warns that narrower types must come before broader ones. The page contract's branch sits first and returns `viewModel`, ahead of the ViewModelHolder branch that returns null and the CoroutineScope and repo branches. Because `modelClass.isAssignableFrom(...)` is also true when a supertype is requested, a request for UploadListener or LocationCommunicator lands on that first branch too. I'm renaming the type tokens in place without reordering anything, so the precedence is unchanged. The interaction contract's branch still delegates to `menuFragment()?.get(modelClass)`, exactly like the MenuSharedViewModel branch.

Other files depend on the same names. DineInvoiceClickListener looks up the interaction contract for click tracking, and its comment names the type. MenuActionObserver casts its payload to it, and its KDoc describes the kind/type pairing. SmartMenuFragment stores it in `menuViewModel` and uses it to gate observer registration, again with a comment that names the type. All of these need the new name in code and in prose. The concrete implementations of both interfaces, plus any other callers, also need updating. Those are probably in the menu fragment and its view-model classes and still need a look. I also need to check for anything that refers to these types by string, such as reflection, keep rules or serialized class names. A rename would silently break those, and the compiler would not catch it.

Edge cases are limited because no logic moves. `observeViewModel` still keeps an already-set `viewModel` rather than looking it up again. The smart-menu and stories visibility callbacks still pass the negated flag. The close path still notifies the interaction contract before finishing the activity. Each lookup returns null when the fragment or model is absent, and that stays safely null-chained.

A test should pin down the resolution order. Requesting the page contract's class, or one of its supertypes, from the activity must return the held `viewModel`. Requesting ViewModelHolder must still return null. Requesting the interaction contract must delegate to the menu fragment. A further check would confirm that smart-menu visibility changes still call `setVisible` with the inverted value on whatever the fragment provides. Beyond that, a clean build across the module confirms no stale references remain.